The Camera fragment is hard to read in a few places. The parameters of onCreateView are named layoutinflater, viewgroup and bundle rather than the usual Android names. The keyboard-hiding calls pass a bare 2 as the flag, so a reader cannot tell which hide mode is meant. The RecyclerAdapter that holds the filter previews is called horizontalListAdapter, which describes the list's layout rather than what it shows. I want these parts to read clearly and match the conventions used elsewhere. Behaviour must not change at all.

Camera's onCreateView currently names its parameters layoutinflater, viewgroup and bundle. Only layoutinflater is used, to inflate R.layout.camera with a null parent. I'll rename them to inflater, container and savedInstanceState, the names Android's own Fragment signature uses, so anyone familiar with fragments sees what each one is at once. The override relationship depends only on parameter types, so the rename is safe. The one use of the inflater changes with it, and the inflate call keeps passing null as the parent, unchanged.

Two click handlers hide the soft keyboard with hideSoftInputFromWindow(myEditText.getWindowToken(), 2). That 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Writing the constant instead keeps the runtime value identical and states the intent, which is to hide the keyboard unless the user explicitly forced it open. Both call sites need the same edit, since they are duplicated blocks that differ only in what follows. I'm not merging those blocks here. That would be a larger restructuring than this cleanup aims for.

The adapter naming appears in two places. DisplayView, the AsyncTask, has a field horizontalListAdapter that it builds in doInBackground and hands to mRecyclerView in onPostExecute. A later block builds a local variable with the same name and sets it straight away before marking captured true. The adapter receives the image view and bitmap and presents filter options, so filterAdapter says what it holds better than a name taken from the list's scroll direction. I'll rename both the field and the local. They live in separate scopes, so nothing clashes.

Other oddities stay as they are, because changing them would change behaviour. These include the swallowed exceptions in doInBackground, the construction of the adapter off the main thread using getActivity(), and the action bar being hidden here and shown again in onDetach. The comments near these spots still read correctly after the renames.

This fits a wider readability pass. Sibling classes are getting similar treatment: opaque names like s in ContactDetailsView, redundant casts in HomeDetailView and HomeViewImageAdapter, and a single-element array built only to call execute. I'm keeping to the same rule there of changing names and casts but not logic. No new behaviour needs a test. What matters is that the fragment still compiles, that onCreateView is still recognised as the override, and that a manual pass through capture and filter selection shows the preview list filling in and the keyboard hiding after text entry, just as before.